The trip statistics content provider leans on an odd helper from an unrelated androidx futures package just to build its "unsupported insert/query/delete/update for:" error messages. That couples the provider to a class with an unclear name and purpose. Its odometer report code also still uses older names on the HTTP fetcher. I'd like the provider to build those messages itself, keeping the same wording with the URI appended, and to use the fetcher's current members. The aim is for the file to compile against the updated fetcher and read plainly, with no change in behaviour for callers.

The provider throws IllegalArgumentException on the default branch of insert, query, delete and update. The pending-report delete branch also throws it when the last path segment is missing or not a number. Each message comes from a call like a_2.l(uri, "unsupported insert for: "), and a_2 is imported from androidx.concurrent.futures. It is unclear what that class is or why a futures package would carry a string helper. From the arguments, it apparently just joins the prefix and the URI. The import pulls in a dependency the provider has no other reason to touch.

My plan is to write each message as a literal prefix followed by the URI through plain string concatenation, and then drop the import. I would keep the prefix text exactly as it is now, "unsupported insert for: " and the rest, with the URI after it. Nothing in the provider catches these exceptions, so the exception type stays the same and only the way the text is built changes. I don't see a reason to add a shared message helper of my own. Five one-line throws are clearer inline than another indirection.

The second need is the odometer upload inside update. It configures the fetcher with usePost, the timeouts, retryCount and the "CheckDeviceSerial&SubmitInfo" parameters. It currently sets retryEnabled and reads the reply through getResponse(). The fetcher is probably being reworked together with this file, and its members now appear to be doInput and getResponseBody(). I still need to check in the fetcher class that doInput is the flag the old setting corresponds to, and that getResponseBody() returns the same text body, so that new JSONObject(...).getString("status") still parses it. The rule that pending distance is cleared only on a parsed "200" must hold. A reply that fails to parse must still leave the distance to be sent next time.

Tests should pin down two things. First, each unsupported URI on insert, query, delete and update yields IllegalArgumentException with the exact prefix and the URI appended. A pending_reports delete with a non-numeric last segment should do the same. Second, a fake fetcher returning status "200" clears the pending distance. Any other status, or a body that is not JSON, leaves it in place.